Throughout app.core, modifier values are typed as the project's own Modifier2 rather than Compose's androidx.compose.ui.Modifier. Calls into Compose APIs, such as androidx.compose.ui.viewinterop.a.a, therefore need the wrong cast. Modifiers should use the standard Compose type everywhere so they pass straight through to Compose.

In ComposeContentLambda15, the branch that builds a SwitchingLambda and a DispatchLambda19 casts the raw `state` argument to Modifier2 before handing it to androidx.compose.ui.viewinterop.a.a. Other classes in the package declare Modifier2 in the same way in fields, parameters and return types: Transform2.apply, Playable.getState, StateTransformer, the `then` and `plus` overrides, TimingConfig.modifier. This fragments the modifier type. The right fix is to use androidx.compose.ui.Modifier throughout. Adding a bridge between the two types would only keep the split alive.

Here the fix is an import and changing the cast to Modifier. The interfaces and implementations have to change together: if Transform2 switches and DelegatingTransform does not, the override no longer matches. I will grep for every remaining Modifier2 in the package. A test should probably check that this path passes the modifier through with no ClassCastException at runtime.